When the pipeline computes features in parallel, an exception inside one worker thread is lost. The thread dies, join returns normally, and the caller goes on with partial or missing feature values and no sign that anything failed. A failure in any worker should surface to the caller as an exception, so bad results are never used silently.

Right now the parallel branch of Pipeline splits the work into task maps and starts one Thread per map, each running compute. It then joins them all. If compute throws inside a thread, the default uncaught handler only prints it, and join treats the dead thread as finished. The only thing rethrown today is InterruptedException from join. I could switch to an executor and collect Futures, but that reshapes the threading code. The lighter fix keeps the raw threads. I attach an uncaught exception handler to each thread before start and have it record the Throwable in a synchronized list, since several threads may fail at once.

After every join, I throw a RuntimeException wrapping the first recorded failure if the list is not empty. Joining all threads first means no worker is still running when I throw. Only the first cause is kept. A test should make one task's feature throw and check that the pipeline call throws with that cause. It should also check that a normal run still finishes.